The app's unlock state is kept in two static fields with unclear names, `e` and `f`, on a class filed under a third-party image-loading package. Readers of lock checks cannot tell what is being tested. The unlock flags should live with the app's own code under names that say what they mean.

Right now MainActionListener checks `d_2.e` in its action-0 result handler. When that is false and app lock is on, it closes the activity instead of switching the bottom navigation item. `d_2.e` is the "unlocked" flag: it is set true after a correct PIN or known fingerprint and cleared in App.onStop. `d_2.f` tracks whether the unlock screen is up. A `LockState` class already exists and already holds `unlockScreenActive`, but under the glide package. So I'm moving it to `com.rendatra.authenticator.base.LockState` and giving it an `unlocked` field. I'm not adding a second holder, so there is only one source of truth.

In this file the change is only the import swap and reading `LockState.unlocked`. The behaviour must stay identical. Every writer and reader also has to switch over, or the flags will split. That covers App.onStop, the PIN and fingerprint success paths, SettingsResultListener, LockCheckActivity, MainActivity and the test AppHost reset. A test should pin down that when app lock is on and the unlock did not complete, action 0 still finishes the activity.